On the contact selection screen, the checked contacts can come out wrong or inconsistent while the screen is loading, and it may even crash. This happens because the selection is filled in on a background thread while the UI reads it. The screen should show a reliable selection. Before the first save, every device contact should be checked. After a save, the stored selection should be shown.

Once the device contacts arrive and are copied into listContactFiltered, the screen launches a coroutine on Dispatchers.IO. That coroutine fills the selection: every contact is selected until the first successful insertContact sets the flag, and after that the stored selection is loaded. When no stored selection is loaded, it then calls updateViewAfterInit, which hops to Main to hide frLoading and call requestModelBuild. So the selection state is written on an IO thread, while the model build and item taps read it on the main thread. Nothing orders those reads and writes.

I could keep IO and wrap each write in withContext(Main), or guard the collections with a lock. The simpler fix is to launch this coroutine on Dispatchers.Main, so the selection is written on the same thread that reads it. I still need to check whether the stored-selection load is a blocking call. If it is, only that read should move into withContext(IO). updateViewAfterInit still posts to Main, so I only update its comment. A test should check three things: on first launch every contact is checked; after a save the stored selection is shown; and tapping during loading doesn't crash or lose a selection.